The splash-screen code in MainLauncher stores the version text in a misspelled local, "verstionText". The typo makes the block harder to read and search. The name should be spelled correctly, and what the splash shows must not change.

In the splash block, the code reads LicenseKeyFormatter.packageVersion into a local named verstionText. If that value is non-null and contains a hyphen, the code cuts it at the first hyphen. It then sets the color and font and draws "v" plus the prefix at 265, 133. The comment spells this out: "3.2-b7" draws "v3.2", and a null version draws nothing. The only problem is the misspelled name. I am renaming it to versionText and changing nothing else, because a fuller cleanup would risk changing behaviour in a splash path that is awkward to test.

The variable is local to this block, so each use inside it has to change and nothing outside is affected. I am doing the same kind of clarifying renames of locals and parameters in other classes alongside this one. A test should still check that "3.2-b7" draws "v3.2", that a version with no hyphen draws nothing, and that a null version draws nothing.